The restaurant menu categories screen no longer matches the shared base classes. Its view setup override and its writes to each category's featured state use member names the base activity and category model no longer use, so the module fails to compile. The screen should build again, and categories should highlight as before.

Right now RestaurantMenuCategoriesActivity overrides initViews, calls super.initViews(), and sets category.isFeatured while marking the selected category. The other screens are moving to one lifecycle vocabulary: bindViews for view lookups, setListeners, getLayoutId and trackScreen. That probably includes the base activity chain this class extends. RestaurantInfoView already overrides bindViews as final and calls super.bindViews(), so this parent has to offer bindViews or that call has nothing to reach. The category model's property also seems to be named featured now and not isFeatured. I'll check its declaration before I rely on that.

The fix is to rename the override and the super call, and to switch both assignments to featured. I'm not adding an alias or a compatibility shim, because a second name for the same hook would let subclasses drift apart again. Behaviour should stay the same. Only the matching id is featured and all other categories are cleared. The -1 and unmatched-id label handling stays as it is. A test should check that, after selecting an id, exactly that category has featured set and the label shows its name.